The secret chat list screen calls `setMListener` on `SecretListAdapter` to register its row listener. That call only works while the adapter exposes a Java-style setter. The screen should register its remove and open handlers in ordinary Kotlin style, with no change to what those handlers do when a row is tapped.

Right now `initRv` builds a `SecretListAdapter`, binds it to the layout, and passes an anonymous `OnItemClickListener<HpuiItemSecretChatBinding, SecretSessionListEntity>` to `setMListener(...)`. The open handler stores `data.timelineId.orEmpty()` into `viewModel.unReadSessionId` so the result callback can clear it later. Calling `setMListener` is the Java-interop way to write a property, and it only makes sense if `mListener` is a settable property on the adapter. It is probably being reworked elsewhere, since the generated binding now imports the adapter, an events listener type and the view model.

I'll assign the object expression directly to `adapter.mListener` and keep both handler bodies exactly as they are, so the unread-session bookkeeping stays the same. I still need to confirm that `mListener` is a public `var` whose type accepts this listener and that nothing else calls the setter form. A test should check that opening a row sets `unReadSessionId` to that entry's timeline id, or to the empty string when the id is null, and that removal still reaches `onRemoveItem`.